The NameValueMessage class (name, value and version) is written against a runtime whose types and methods have unclear short names such as gf.t0_2, gf.o_2, He, Fv, Oo and Ti. It also calls methods like Z and e0 on com.google.protobuf.CodedOutputStream. So it cannot be built or read against the public protobuf-lite library the rest of the code expects. It should use the standard protobuf-lite API throughout. Its public surface, wire format, size calculation, UTF-8 checks and builder behaviour must stay exactly as they are today.

Today the class extends gf.t0_2 and its builder extends gf.t0_2.b_2. Byte fields are typed gf.o_2, and parsers are gf.v1_2. Every static parse method forwards to a short-named static on gf.t0_2, and the builder mutates a field called b after calling Fv(). Serialization goes through Oo and Ti, with the cached size in c. The file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, yet it calls Z, e0, o1 and t1 on them, which the public CodedOutputStream does not offer. In this mixed state the file fits neither runtime cleanly. Sibling message classes have the same problem, so I want the same translation applied consistently across them.

The fix is a faithful renaming onto the protobuf-lite API, keeping every behaviour. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. gf.o_2 becomes ByteString, with copyFromUtf8 and toStringUtf8, and the D5 check becomes AbstractMessageLite.checkByteStringIsUtf8. In the builder, Fv() and b become copyOnWrite() and instance. He, Jv, Au and xv become toBuilder, mergeFrom, getParserForType and makeImmutable. ot becomes dynamicMethod, with MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. Oo, Ti and c become writeTo, getSerializedSize and memoizedSerializedSize. I could instead add a thin adapter that keeps the gf names alive. That would hide the problem rather than remove it, so I am dropping it. I am writing the new types fully qualified, so the existing imports need no change.

The static parse methods need the most care, because the old names give no hint of their meaning. I map them by position. Lv and Mv back parseDelimitedFrom. Nv and Ov take ByteString, Pv and Qv take CodedInputStream, Rv and Sv take InputStream, and Tv and Uv take byte arrays. Each becomes the matching overload of GeneratedMessageLite.parseFrom or parseDelimitedFrom. In MERGE_FROM_STREAM, X, W, Z and g0 become readTag, readStringRequireUtf8, readUInt64 and skipField. The version is declared int64 but is read and written as uint64. On the wire this is the same varint, so I am keeping that pairing rather than quietly changing it.

Several edge cases have to stay exactly as they are. setNameBytes and setValueBytes must still run the null check first and assign only after the UTF-8 check passes, so a bad input leaves the field untouched. Fields equal to their proto3 defaults are still skipped in both writeTo and getSerializedSize, so the default instance encodes to zero bytes. computeUInt64Size must still give 10 varint bytes for a negative version. Some comments still refer to the old names D5, Fv, b, c, Ti and g0, and they are probably worth tidying in a follow-up.

Other code still needs a look. Any caller that passes gf.o_2 or gf.j0_2 into these overloads will need to change, because the signatures now take ByteString and ExtensionRegistryLite. Metadata, NamedValue and Listing get the same treatment, so shared helpers should line up across them. The NamedValue interface that this class implements probably also declares getData and getValueBytes with the old byte type, and it has to move to ByteString as well.

Tests should pin the behaviour, not the names. A message with name "ab" and no other fields should report a serialized size of 4. A version of 1 should add 2 bytes and a version of -1 should add 11. A round trip through byte arrays, ByteString, InputStream and delimited streams should return equal messages. setNameBytes and setValueBytes with invalid UTF-8 should throw and leave the old value in place. A builder made from a prototype should not mutate that prototype. getData and getValueBytes should return the UTF-8 bytes of name and value.